After a car rental payment succeeds, the confirmation screen does not show the receipt. It apparently falls into its failure handling instead, and the user may land back on the search. The screen should show the booking's reservation number and total price, and stay open.

CarPaymentSuccessActivity declares its views, such as reservationNumberContent and totalPriceTextView, with ButterKnife's @BindView. In onCreate, though, it only calls setContentView and then looks up the toolbar by hand. Nothing binds the annotated fields, so they stay null. Filling them in probably throws, and the activity's error path probably shows a failure dialog and starts the search screen. The existing test misses this because it only checks that the success activity was reached, that the book_car request went out, and that clicking go_to_bookings opens the booking list.

My fix is to call ButterKnife.bind(this) right after setContentView. The binding needs the inflated layout, so it cannot come before that call. I prefer this to replacing each field with findViewById: it keeps the annotations meaningful and fixes every bound field at once. In CarRentalTest I want to pin down three things. The success screen starts no further activity. The reservation number matches the booking_id stored in the server's bookings table. The total reads "30.00 EUR".